The balloon spawning code is full of casts that do nothing. Game rule integers are cast to double before being compared with zero or stored as a height offset. The wind sound looked up from the registry is cast to SoundEvent. Volume and pitch literals are written as (float) 1. Because of these casts the SoundEvent import exists only to support them. The noise makes the already long, repetitive spawn logic harder to read and review. I want it cleaned up so the code reads plainly, with no change in behaviour: the same spawn heights, announcements, sounds, volumes and pitches.

Right now BalloonSpawnProcedure reads two game rules: TREASURE_BALLOON_HEIGHT_OFFSET and TREASURE_BALLOON_ANNOUNCEMENT. Each read is a ternary that takes getInt from the ServerLevel's game rules, casts the result to double, and falls back to 0 when the level is not a ServerLevel. The height value goes into yoffset. The announcement value is compared with `!= 0` to decide whether BalloonAnnouncementProcedure runs. In the branches for each spawn side, the wind_blow sound is fetched through BuiltInRegistries.SOUND_EVENT.getValue, cast to SoundEvent, and passed to playSound or playLocalSound with volume and pitch written as (float) 1.

None of these casts is needed. The double cast on the ternary has no effect on the announcement check. The int branch and the int 0 fallback compare with zero the same way, and widening to double cannot change whether a game-rule int equals zero. For yoffset, the value is probably stored in a double local, so assignment widens the int anyway and the stored value is the same. I should check the declaration to be sure. The registry lookup's declared return type appears to match the parameter already, since the cast is there for its form and not its effect. I'll confirm that getValue on this registry returns something playSound accepts without a cast. Plain int literals 1 widen to float for the volume and pitch parameters. So the work is just deleting the cast expressions and the SoundEvent import they alone needed. Unlike the companion spawn procedure, this one never casts to EntityType, so no other import goes away here.

I'll keep the rest as it is. The server/client split with playSound and playLocalSound stays untouched. So does the BlockPos offset on the side the balloon came from, the ordering where the announcement fires before the clearance check, and the call to MultiplayerCooldownProcedure after a successful spawn. I could collapse the four copies of the sound block into a helper, since the repetition practically asks for it. But that is a structural change with its own risk, because the offset differs per side. It also falls outside a pure cast cleanup, so I'll leave it for later.

There are a few edge cases. Overload resolution is the main one: if playSound or playLocalSound had overloads that could treat int arguments differently, dropping the float casts could pick a different method. I need to check that the overloads with these arities only take float there, so the int literals just widen. The same holds for the registry result. If getValue returned a holder or an Optional, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch any mistake. For the non-server fallback of 0, the type change doesn't matter, since nothing spawns on a client level.

The same cleanup is going into sibling files so the style matches. BalloonItemSpawnProcedure drops its SoundEvent and EntityType casts along with their imports. TreasureBalloonUpdateProcedure drops the SimpleParticleType cast on BALLOON_CRATE_DUST in its sendParticles calls. I'll make sure no remaining code in this file still refers to SoundEvent by name once the import is gone.

For testing, the clean compile is the main guard. Beyond that, a behavioural check should confirm a few things. A nonzero announcement rule still triggers the announcement and zero suppresses it. The height-offset rule value shows up unchanged in the spawn Y. On each of the four sides, wind_blow plays at volume 1 and pitch 1 at the same offset position as before.